The page-change listener in the wait-revisit driver recruit customer list screen uses meaningless parameter names (i, v, i1) in its ViewPager callbacks. This makes the code hard to read when maintaining the keyword-reset logic on page switch. The parameters should have descriptive names, with behavior left unchanged.

The anonymous ViewPager.OnPageChangeListener here overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, then i and i, which say nothing about what they carry. Only onPageSelected has a body: it clears the search view, resets keyword to an empty string, and reapplies the current filterType to the selected page. The other two callbacks are empty. I want the signatures to read as position, positionOffset and positionOffsetPixels, then position and state, which are the standard meanings of these ViewPager callbacks.

This is a rename only. The onPageSelected body never refers to its argument, so nothing inside it changes. The related start method in DriverRecruitCustomerFollowupRecordListActivity gets the same treatment, with key becoming customerId, to keep naming consistent across the module. There is no behavior to test. Compiling and a quick manual swipe between pages, checking that the keyword still clears, is enough.